In the NCTB books list, a book without a cover image can show the cover of another book when rows are recycled during scrolling. Tapping a row while the list is changing can crash or open the wrong book. Rows should always show the right cover or the placeholder, and taps should be reliable.

In onBindViewHolder, Picasso loads the cover into holder.imgBlog only when its condition is met, probably when the book has an image URL. With no else branch, a recycled holder keeps whatever its ImageView last showed, which may be another book's cover. A Picasso load that is still in flight from the earlier bind can also finish later and overwrite the row. So in the else case I cancel any pending request on that view with Picasso.get().cancelRequest, then set R.drawable.plc directly. That matches the placeholder and error drawable used on the loading path.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or the data is being refreshed. Passing that to nctbItem.get() throws. I read the position once, return early on NO_POSITION, and only then set PDFReaderActivity.ebook and start the activity. A test should scroll rows with and without covers and check that the placeholder shows where there is no cover. It should also tap an item during a data change and confirm there is no crash.